The test driver for the app currently keeps only the latest activity. Every start builds a fresh one and forgets the screen underneath. Nothing comes back when a screen finishes: no result reaches its caller and the screen below is not resumed. A singleTask or clear-top launch builds a duplicate instead of returning to the existing instance. Tests also cannot type into fields or press back. So flows like "log in from here, then carry on where I was" cannot be driven end to end. I want the driver to behave like a real back stack and to support typing, back, and a phone login from any screen.

Right now `start` resolves the intent to a class name, through the component if there is one and otherwise through `resolveActivity`. It then does `Robolectric.buildActivity(type, intent).setup().get()`, assigns the result to `current`, and drops the controller. `follow` keeps draining `getNextStartedActivity` into `start`. Every new screen is therefore built on top of nothing. The previous activity is never paused or stopped, and when the new one calls `finish()` nobody notices. The caller never gets `onActivityResult`, and a login screen that finishes leaves `current` pointing at a dead activity.

The fix is to keep the controllers in a list and treat it as a task stack. I also keep the intent that started each entry, because `receiveResult` on the shadow needs the original intent to match the request code. I switch from resolving just a name to resolving an `ActivityInfo`. For explicit intents that means `getActivityInfo` on the component, and for implicit ones it is the resolved `activityInfo`. The reason is that I need `launchMode` to recognise singleTask targets. If `getActivityInfo` throws, I fall back to resolving, so an unregistered component is resolved rather than built straight from its class name as before.

Before pushing, I scan the stack for a live instance of the same class. A match counts only if the target is singleTask or the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. On a match I finish everything above that instance, settling after each finish, and deliver the intent through `newIntent` rather than building a duplicate. I considered matching on any instance of the class. That would be wrong for standard launches, which legitimately stack duplicates. With no match, I pause and stop the current top if it isn't already finishing, then build and push the new activity.

The core is a `settle` step. While the top is finishing, I pop it along with its intent and drive it through pause, stop and destroy. Then I hand its result code and result intent to the new top via `receiveResult`. `receiveResult` throws when the activity wasn't started for result, so I catch `RuntimeException` and ignore it. I'd rather not track request codes myself when the shadow already does. If anything was popped, I restart and resume the new top and pump the looper. `follow` settles before draining started intents and again after each start, because a launched activity may finish immediately. `current` is always recomputed from the stack and may become null if everything finishes.

On top of that I add the user-level helpers. `type` sets text on a `TextView` by id name and pumps. `back` calls `onBackPressed` on `current`, pumps and follows, so a back that finishes the screen pops it. `login` remembers the screen it started from and opens the login deep link. It taps the phone-login option, types the mobile number and password into the phone and password fields, and taps the login button. It then polls up to 30 times, pumping and following, until `current` is the original screen again, and throws an `AssertionError` naming `screen()` if it never gets back. This depends on the login flow actually finishing back to its opener. Probably that holds, but it needs checking against the login activities. Screenshots need native graphics mode, so I note that on `screenshot`. The fully-qualified `Canvas` and `TimeUnit` can be tidied into imports, and the unused `Duration` import dropped.

A test should pin down three things. Logging in from some screen returns to that same activity instance with the logged-in state visible. Back from a pushed screen resumes the one underneath. Launching a singleTask activity that is already on the stack reuses it through `onNewIntent` instead of growing the stack.